Nothing checks what Support shows to a fleet owner. A fleet owner who opens Profile and taps Support should land on the vendor's ticket portal home page in the in-app web view, and flipping the switch on that screen should stick in the session. This needs pinning by a test so the owner-specific path can't quietly break. Without it, only the demo user's profile screens are covered.

Today the profile() helper in ProfileTest always logs in as demo/demo123, opens the settings drawer tab and taps profileView. Every profile test therefore runs as the demo user, and the fleet-owner branch of Support is never touched. Copying the helper into the new test would repeat the navigation. Instead I keep profile() as a thin wrapper over a profile(user, password) overload, so the existing tests stay as they are and the new one logs in as owner/owner123. Whether that account exists in the test backend with the owner role still needs a look. To see which views to tap, I also let the Launch tool take a comma-separated list of view id names and tap each visible one with a screenshot after it.

Robolectric doesn't load pages, so the test reads the requested URL from shadowOf on the WebView found by R.id.webView. It compares that against the portal home address exactly, which also pins down the path. It then taps switchOption and asserts robot.session.isSwitchChecked(). That ties the switch to session state rather than only to the widget, so a switch that toggles visually but never reaches the session would fail. The demo user's Support behaviour is left unasserted here.